The factory that builds WaitingForCancelViewModel is typed against the opaque names `k.a.a` and `j.c.d0`. That makes its signature hard to read and hard to check against the rest of the dependency wiring. The other shop-delivery factories are being moved to the standard `javax.inject.Provider` and RxJava `io.reactivex.Scheduler` types. This one should match them so its constructor and static helpers clearly show they take a use-cases provider and a scheduler provider.

Right now SummaryFactory implements `k.a.a`. It holds two `k.a.a` fields, one parameterised by ShopDeliveryUseCases and one by `d0`, imported from `j.c`. The constructor, `createSummary` and `provideSummary` all use those names, and `provideSummary` passes the use cases and a `d0` scheduler into the WaitingForCancelViewModel constructor. It is unclear what `k.a.a` and `d0` mean from this file alone. They are used exactly where a Provider and a Scheduler would be, so I am replacing them with `javax.inject.Provider` and `io.reactivex.Scheduler`, the same as in RewardsAndTaxesFactory, ScanFactory and DispatchFactory. Simply renaming the imports is not enough, because `k.a.a` is written out fully qualified.

The field names, the parameter order and the call into WaitingForCancelViewModel stay as they are. Only the types change. The constructor types differ, so a swapped argument will still fail to compile. The class keeps a raw `implements Provider`, like the sibling factories. WaitingForCancelViewModel's own constructor has to accept `io.reactivex.Scheduler`, and I need to check that, along with whatever module or component code calls `createSummary`. A test should build the factory with stub providers and check two things. First, that `provideSummary` hands back a WaitingForCancelViewModel built from the given use cases and scheduler. Second, that each call produces a new instance.